When a LAN login to a sharing phone gets no answer, the client reports the failure (state goes to -1) but keeps the TCP link open and the network thread lives on, so the peer never sees the connection end. Stopping the client thread also leaves its selector open. A read that returns zero bytes is wrongly taken as "Server disconnect". The outgoing queue and the group/device reply lists are touched from several threads without guarding. A failed or silent login should end the link cleanly, and the client should stop cleanly and behave consistently under concurrency.

Right now the client runs a network thread that calls procClient every 50 ms and exits when an interrupt makes its sleep throw. On that exit it only logs and returns, so m_sel stays open. The login path posts a runnable on m_transHandler that fires after 1000 ms and, if m_clientState is still 3, moves the state to -1. It does nothing to the socket, so the app hears the failure but the SocketChannel to the server stays open and the thread keeps polling a link nobody wants. Closing m_sc in that runnable is the direct fix. The network thread's select then times out and the thread ends. A test can check both ends: connect to a silent ServerSocket, call login, expect loginCallBack(2) within about two seconds, then read on the accepted socket until -1 arrives. The login bytes come first, then end of stream.

The read handling has a separate flaw. Whatever branch handles a non-positive read count treats it as "Server disconnect" and closes m_sc. A zero-byte read on a non-blocking channel only means nothing was available, and end of stream is signalled by a negative count. So I narrow that branch to read_bytes < 0. A zero read should then fall through without tearing down a healthy link. I still need to check that nothing after that branch assumes the channel is gone.

In the interrupt handler I close m_sel before returning. The thread owns the selector, so closing it there is natural. Closing it from the caller that interrupts would race with a select that is still running. An IOException from close is only printed, because the thread is leaving anyway.

On concurrency: m_sendToServer is filled by request methods that probably run on the caller's thread, and it is drained by the network thread. A plain LinkedList gives no guarantee there, so I switch it to ConcurrentLinkedQueue. Every other use stays on the Queue interface, so callers don't change. The group and device lists, m_getGrpjs and m_getDevjs, are built up in procRSP on the network thread. They are closed off and reset to null by runnables posted to the main looper. Two threads then read and write the same field. A runnable could null a list while procRSP is appending, or append to one that is already being sent. Making procRSP synchronized and wrapping each finishing runnable in synchronized (Net2BtClient.this) puts both sides on the same lock. That keeps "close list, call devDefaultCallBack, reset to null" atomic against incoming replies. The callback now runs under the lock, so it should not block for long or call back into synchronized client methods. I should check that.

The server side needs matching care, which I handle alongside. Its client list and per-client send queues move to ConcurrentLinkedQueue. Clients that disconnect, or whose channel throws, are removed from the list and their channel closed. onUnbind guards against null jmdns, selector and server channel when startup never got that far. A test there should show that sharing fails while port 6666 is busy and then starts on a retry once the port is free.